The class that holds a chat message's layout state and does its painting is named PopupBubble. It is not a popup. It is the bubble for each message in the chat and item lists. The misleading name makes the list-layout code in ChatManager and the screens that share it harder to read and to maintain. The class should carry a name that says it is a message bubble, and every user should refer to it by that name. Behaviour must not change.

The class's own header comment calls it a chat message bubble that holds layout state and paints itself. Yet ChatManager and other screens refer to it as PopupBubble. In ChatManager it fills ls.listener, both the placeholder entry built when leftAligned is set and the entries built from tempData. Those entries are later cast back out of the list, once in the scroll-adjust loop that walks ls.scrollY and again when lastMsg is chosen from index i or i - 1. Nothing about these uses is popup-like, so the name misleads readers. I'm renaming the class to MessageBubble, including both of its constructors.

I prefer a full rename to adding a subclass or alias. The class is final, so it can't be subclassed. Keeping two names for one thing would only spread the confusion. The rename touches every place the type appears: field declarations, local variables, the casts out of ObjectList, method parameters such as scrollItem and layoutItem, and the reset loop in ItemScreen. ListCanvas's layoutItem parameter named popupBubble gets renamed as well. The local named popupbubble in ItemScreen stays as it is. The class file must move so its name matches, and I need to search the whole project for any remaining references, including reflection or string use, though I probably won't find any.

No logic changes. Fields like item, selected, expanded, extraWidth and extraHeight and methods like setY and getHeight2 keep their names. A successful build, with no leftover PopupBubble casts that could fail with ClassCastException, is the main check. A quick pass through chat list scrolling and expand/collapse should show identical layout.